The profile stack lays its panes out vertically, one above another, each at full width. Yet its count of visible panes and the setter that changes it both speak of "columns". Readers of the widget code are misled about the layout. Rename the setting so its name says it sets how many stacked panes are shown.

Today StackedComposites keeps a public field columnCount and a setter setColumnCount. Its layout code clamps the field to the range 1 to panes.size(). It then splits the height evenly and places each visible pane at full width, one below another. So the value is really a count of visible stacked panes, and "column" is simply the wrong word. LayerModelWidget calls the setter in two places with plotCountCombo.getSelectedIndex()+1. One is after loading settings, and the comment there still talks of 3 columns. The other is in the combo's item handler. I am renaming the field to visiblePanes and the setter to setVisiblePanes. I also rename the layout locals columnHeight and cIndex to paneHeight and paneIndex.

This is purely a rename, so behaviour must stay identical. The raw value is still stored and clamped later, and the leftover pixel at the bottom stays empty. Both call sites in this widget switch to the new name. The field is public, so anything else that reads or sets columnCount probably needs a look too. The "columns" wording in the widget comments is still stale. A test should confirm that the selected index plus one still sets the number of visible panes and their bounds.